The interests search view model factory no longer compiles, because `ViewModelWithParameters` now takes a type parameter. The factory should build against the generic form and go on producing the same view model from Koin parameters and scope, so the interests search bottom sheet keeps working.

`InterestsSearchBottomSheetViewModelFactory` implements the function type `(Scope, ParametersHolder) -> ViewModelWithParameters`, and its `invoke` returns the raw type. `ViewModelWithParameters` is probably being made generic over its parameter type somewhere else. Once that happens, the bare name is no longer a valid type in Kotlin, so both the supertype and the return type of `invoke` have to give a type argument. I'm using the star projection `ViewModelWithParameters<*>`. The factory exists to be handed to Koin alongside factories for other view models, and the caller probably doesn't care about the concrete parameter type. Naming `InterestSearchParams` here would tie the factory's signature to something the caller of the function type never uses. It could also break variance wherever these factories are gathered into one collection.

The body stays as it is. It still reads `InterestSearchParams` through `getOrNull`, and the comment says a missing argument should fail with `DefinitionParameterException`, not return null. Other factories and the place that consumes this function type probably need the same star projection, and I still need to check them. A test should resolve the view model with and without an `InterestSearchParams` and confirm it is created in the first case and throws in the second.